The onboarding redirect callback in the fact sheet flow uses placeholder local names such as jSONObject and str, and its constructor takes a parameter also called jSONObject, although it is the request parameters. These names hide what each value is, which makes the status and result branching hard to follow and hard to review. The same cleanup is under way in the sibling callbacks. Give these locals meaningful names while keeping behaviour exactly as it is.

Today onError parses the response into a variable called jSONObject. When status is 0 and the result array is missing or has at most one entry, it opens onboarding directly. With two or more entries it starts SelectOnBoardingUserActivity, passing the whole response as "result" and the session's domain name, held in a variable called str, as "domain_name". Any other status shows the server "message" in a long toast, and a JSONException is swallowed. The constructor stores its second argument, also named jSONObject, into this.params. None of these names says what the value is.

I am renaming only. The parsed response becomes json, str becomes domainName, and the constructor argument becomes params, matching the field it fills. The same names are going into UserSelectionCallback and AppIdResponseCallback, so the callbacks read alike. I am not merging the near-duplicate onError bodies into a shared helper. That would change structure, and the goal here is an edit that is easy to review and keeps behaviour the same. The existing comments, including the one noting that malformed JSON never reaches the toast, still hold and stay as they are.

Every use of the old names has to move together: the status check, the optJSONArray call, toString for the extra, and optString for the toast. Missing one would not compile, so the build catches it. Behaviour does not change. A test could still check that status 0 with two results starts the selection screen carrying the full JSON and the domain name, that a non-zero status shows the message toast, and that malformed input is ignored quietly.